The door half values that the block placer uses are not defined anywhere, and the creative-mode check on harvesting uses a capabilities field name that no longer matches, so this block and its callers don't compile. The door should place and harvest correctly again.

Right now onBlockHarvested in FacingShapeBlock reads player.capabilities.creativeMode. The other call sites that are being updated (UtilityBlock, CommandSource, ActionHandler25, FlyCommand) read isCreativeMode, so the capabilities field is probably named isCreativeMode. I will use that name here too, so the creative-mode branch that looks at FACING is reached again. The block's createBlockState lists HALF, but BlockPlacer's references to DoorHalf.UPPER and LOWER don't resolve. I will declare a nested DoorHalf enum with UPPER first and LOWER second, since the metadata of each value is its position. BlockPlacer will then qualify the values as FacingShapeBlock.DoorHalf. This follows the nested-enum pattern that TwoPartBlock uses for OccupiedType.

Order matters. Swapping the two values would change the metadata, so UPPER=0 and LOWER=1 must stay fixed. I also need to check that the HALF property is really typed to this enum. A test should place a door, check that each half gets the expected value, and harvest it in creative mode to confirm the branch runs.